Two things go wrong in the flat search results and in "my adverts". If the server answers a flat-for-sale search, a flat-for-rent search or the my-adverts request with an error object instead of a list, the progress dialog never closes and the screen waits forever. Also, when a result row is scrolled off and reused for another flat, it can keep the old flat's photo, room count or storey/floor text wherever the new flat lacks a value. An error answer should end the wait like any other answer, and every row should show only its own flat.

The flat request goes through AsyncTaskManager.setupTask, which shows a progress dialog and later hands the finished handler to the result callback. FlatSearchResponseHandler, FlatForRentSearchResponseHandler and MyPlacedAdvertisementResponseHandler probably expect a JSON array. A reply that is a JSONObject, such as the server's error shape with an "error" key, probably lands in the object form of onSuccess. That path likely never reaches the code that closes the dialog and tells the manager it is done. The user then sees a spinner that never goes away. I still need to read the base LamaJsonResponseHandler to see exactly where the completion signal is skipped.

My fix is to make every kind of reply, array or object, go through the same completion step. A separate error-only hook in each handler would also work, but it would copy the finishing logic into three places and leave the next handler open to the same gap. After an error object, the dialog should be gone and the callback should receive the very same handler instance. Callers can then check it and show their own "not available" message, as they already do when the connection fails.

The second problem is in FlatSearchResultListViewAdapter, and probably in the rent and my-adverts adapters too. getView reuses convertView but seems to write a field only when the flat has a value for it. So a row that first shows a full flat, then a flat with missing rooms, floors or photo, keeps the old text and image. Each getView should set every field every time. Missing text becomes an empty string. The image view is cleared, or the image loader's pending request for that view is replaced, so a late download can't paint the old photo into a reused row. The photo is the hard part. The loader may finish after the row has been rebound, so the image must be tied to the current URL, or set to null when the flat has no image title.

For the error-reply test, I loop over all three handlers with the real application resources. For each one I start a task from the main menu and check that the dialog is showing. I then feed it onSuccess(200, null, {"error": "1"}) and assert that the dialog is no longer showing and that the delivered handler is the same instance.

For the recycled-row test, I register, place one flat with a camera photo and search so a real result comes back from the server. I put that real result at position 0 of a list that has gaps, then build a fresh adapter over it. The shared helper checks that a reused row shows the photo of its own flat's upload URL, or nothing when the flat has none. I then check that the row for a gap flat has no figures. Finally I rebind the same view to position 2 and expect "3" rooms and an empty storey/floor text.

The rent test uses the same helpers and the my-adverts test uses rowsWithGaps and assertNoFlatFigures, so rowsWithGaps, assertRecycledRowShowsItsOwnPhoto and assertNoFlatFigures belong in LamaTestCase. The rent adapter and the my-adverts adapter need the same rebinding fix as the sale adapter.